The class comment on ThemeLocalKeys says that every holder name for a theme concept points at one shared key here. It does not say how a concept is identified, which concepts are already unified, or what is still missing. Only colours, spacing/layout and button tokens are done so far. Typography, shapes, motion, elevation and many single-name tokens still have scattered local names that do not share a key. I want the comment to record the grouping method, what is finished and a concrete worklist for the rest, so the next person can carry on consistently.

Today the doc comment on ThemeLocalKeys only makes a promise: every holder name for a concept resolves to one key, so whatever one name provides, every other name reads. That holds for the concepts already merged. The comment gives no hint that the work is partial or how concepts were grouped. Someone reading it would assume typography or shapes are already unified, and could end up providing under one name while another name still reads a separate local. This is a comment-only change, and no other file changes with it.

The grouping rule I want to write down comes from the casts of consume(holder.name). Names whose value is cast from the same local form one concept. That concept's class names share a line, and its local names point at one key. I will list what is done: ColorPalette, the spacing/layout family through SpacingSpec, and ButtonStyle. Then I will list each pending concept with its classes and local names, so the next step is mechanical. Some cases are awkward and need a note. CompositionLocals.b as a field sits beside a theme method also called b. StrokeStyle in RnElevation is a Paint-stroke homonym, not a theme token. ButtonColors and HeightTokens are cast from the button locals too, so their grouping is unclear. I also want to explain why typography is blocked: its fields are read into TextStyle-like types, and whatever reaches Text has to be a real TextStyle. So it waits on compose-ui-foundation's text-style design, and I should not pick a type early. Names like cu6, yt6, tr6 and ut6 are unclear, but I list them as they appear.

I am choosing a comment over a code-level registry because the groupings are still being worked out, and code would lock in decisions too soon. Nothing here changes behaviour. When each concept is merged later, a test should check that a value provided under one holder name is read back under every sibling name.